After a user binds WeChat from the wallet, the withdrawal screen opens showing an available amount that includes reward coins as well as cash. Tapping withdraw normally shows only the cash balance. Both routes should show the same cash-only amount, so users are not offered money they cannot withdraw.

Right now WalletActivity's WeChat bind callback checks for a non-empty openid in the returned RegisterData. When it finds one, it launches WithDrawActivity with "balance" set to totalAmount, which is cash plus reward formatted to two decimals. The click path passes the cash-only balance instead. The result is that a fresh bind inflates can_use_money. I'll change the bind callback to put the same cash balance into the bundle the click path uses, rather than recomputing or reformatting totalAmount, so the two entry points cannot drift apart. I'll also update the comment above the request.

Tests need to follow. WithdrawJobsTest currently expects total after binding, and it should expect cash. The wallet/shop test covers a user whose only earnings are reward coins. It should capture the activity bindWechat returns and assert "可提现金额：0.0元". That pins down that the reward is excluded and that the formatting matches the click path.